The diff live room layout still takes the app's own chat message class, whose payload is reached through a body wrapper. Other parts of the live room, such as the video fragment that forwards messages to this layout, are moving to the danmu library's message entity. That entity keeps the payload under its data object instead. Until this layout takes the same entity, messages cannot pass cleanly from the fragment to the layout. The layout should accept the library's message type and keep its present behaviour: live info, quiz and result handling, and gift-broadcast filtering by room.

Right now onChatMessage first calls interceptChatMessage and forwards a message to the video fragment only if it was not consumed. interceptChatMessage reads basicType and type. For basicType 16 it casts the payload to LiveInfo for type 1440 and hands it to setLiveInfo. For 1441 it casts to QuizInfo and for 1442 to ResultInfo, and reports each through QuizStatsReporter with the message id. Those branches do not consume the message. For gift broadcasts of type 2020 or 2001 it casts the payload to GiftBroadcastInfo and consumes the message when the roomid differs from this room. Every one of those casts goes through chatMessage.body.data on the old ChatMessage.

The cause is the switch to tv.panda.dm.logic.entity.DMMessage across the live room code. DiffVideoFragment.onChatMessage and DiffLiveRoomLayoutInternal.interceptChatMessage already take DMMessage, and the internal variant reads its payload from data.content. This layout has to match, or the fragment's call and the overrides stop lining up. The new entity seems to keep the same basicType, type and id fields the logic reads now, so the branching can stay as it is. Only the import, the two method signatures and the payload access from body.data to data.content need to change.

I'm choosing this over a thin adapter that wraps DMMessage back into the old ChatMessage shape. An adapter would keep two message models alive, and the other layouts are converting in place. The robot and Texas poker layouts rename their hook to handleDanmuMessage and remap fields while they convert. Here the names onChatMessage and interceptChatMessage are kept. I still need to check that the interface this class implements declares them with DMMessage, and that the parent PGCFakeLiveRoomLayout still offers onChatMessage to override. Otherwise the @Override annotations fail.

The edge cases are the unchecked casts. They assume data.content for types 1440, 1441, 1442, 2001 and 2020 holds the matching bean, and for the gift types a non-null roomid. I should confirm the danmu library fills data.content with these parsed objects and not raw JSON. A test should feed DMMessages of each type and check three things. A 1440 message updates the cached live info and reaches the fragment. A 1441 or 1442 message is reported and still reaches the fragment. A gift broadcast from another room, compared case-insensitively, is consumed while one from this room passes through.